The room request model and the socket event model in the live-room code have had their properties renamed. Boolean-style flags no longer carry an "is" prefix, and the misspelled expiry and original-picture fields now have correct names. The participants fragment still uses the old names, so it no longer builds against those models. It needs to work with the renamed properties and behave exactly as before: it must send the same YES/NO filter flags for participants, spectators, bans and raised hands, and copy the same socket fields into the live user record.

Today the fragment builds its list request by setting four string flags on the request to "NO": isParticipant, isSpectator, isBan and isRaiseHand. It then flips one of them to "YES" based on cameFrom. For "Spectators" it also sets the ban flag when switchView is checked. When a socket event arrives, the fragment reads isBan, isKickOff, isOffAVByModerator, channelExipryMilli and isActive from the event. It normalises most of them to empty strings and copies them into a live user record along with a ProfilePictures copy built from profilePictures.orignal.

The request and event models now expose these values under new names: participant, spectator, ban, raiseHand, kickOff, offAvByModerator, channelExpiryMilli, active, and original on the profile pictures source. The old accessors are gone, so every read and write here has to follow. The renaming probably exists so that the property names line up with the serialized keys. With a Kotlin "is"-prefixed property, the field name and the JSON key can easily drift apart. That is a guess about motive. For this file it only matters that the names changed.

I am updating the references rather than keeping the old names alive through aliases or extension properties in this file. Aliases would leave two names for the same field and hide the misspellings in a second place. The models are the single source of truth now, and this fragment is just a consumer of them. The request values themselves stay the same strings, "YES" and "NO". The cameFrom branching also stays as it is: "Participants", "Spectators" with the switch-gated ban, "Raise Hands", and all flags left at "NO" for any other value.

Not every name on the target side changes, and I have to be careful about which object each name belongs to. The live user record is a different class from the socket event. On it I assign active, offAVByModerator (capital AV, unlike the event's offAvByModerator) and kickOff. Its channelExipryMilli and isBan setters keep their existing names. The new ProfilePictures also still has orignal. Only its source, profilePictures, moves to original. Mixing these up would fail to compile, or worse, land a value in the wrong field. I also keep the active conversion as it is: it still goes through toString, so a null active becomes the string "null" rather than "", and other code may rely on that.

Beyond this file, anything else that touches the renamed request or event properties needs the same treatment. That probably includes the tabs fragment that hosts these lists and any adapters reading the live user record. The serialization side of the request needs a look to confirm the keys on the wire did not change unintentionally with the property names. If they did, the server filter will silently ignore the flags.

A test should pin down the request for each cameFrom value. "Participants" and "Raise Hands" should set only their own flag to "YES". "Spectators" should set spectator to "YES", and ban to "YES" only when the switch is checked. An unknown value should leave everything at "NO". A second test should feed an event with known ban, kick-off, AV, expiry, active and original-picture values, and check that each one lands in the matching live user field. That test should include a null active producing "null".